The custom toggle view `DrawableSwitch` sizes itself badly when its layout uses wrap_content. Its width then comes only from the horizontal padding. Its height is a twentieth of that width. With little or no padding the switch collapses to almost nothing. It should size itself to fit the drawn knob and track. The class should also be renamed `SwitchView` to match how it is used.

Today `onMeasure` uses the given size for EXACTLY. For AT_MOST the width is only `getPaddingLeft() + getPaddingRight()`, and the height is `width / 20`. Neither depends on what the view draws, so a wrap_content switch with no padding measures zero by zero. The view already keeps a `radius` that it draws with. I base the content size on that: the width becomes the horizontal padding plus four radii, and the height becomes the vertical padding plus two radii. That gives a track twice as long as the knob's diameter and as tall as the knob. Deriving the height from the width would miss vertical padding and leave the ratio arbitrary. I cast to int after multiplying the float radius. I need to check that `radius` is set in `init` before measuring. The one-argument constructor never calls `init`, so there it probably stays at its default.

The rename touches the class and its three constructors. XML layouts and any Java references to `DrawableSwitch` also need updating, along with styleable names if they follow the class name. A test should measure the view with AT_MOST specs and check that it returns padding plus 4r wide and padding plus 2r tall. It should also check that EXACTLY specs still pass through unchanged.